On the "more products" screen, a pull-to-refresh that fails leaves the old rows on screen, and tapping one of them still opens things. A following load-more does not re-ask for page one. After a failed refresh, no stale row should respond to taps, and load-more should fetch page one again.

The refresh path in HomeMoreProductActivity probably resets its paging state or the list before the request goes out. When the request fails, the adapter keeps showing rows whose data is gone or out of date. A click on one of those rows can still start an activity. After the failure, `page` may also be left pointing past page one, so `onLoadMore` asks for the wrong page. The borrow tab's CommonProductFragment has the same fault. Its sibling tests cover a failed refresh, plus a failed first load that must close `loadingDialog` and retry the same page. So the fix should be one shared rule and not a one-off patch: a failed refresh must clear or disable the rows and leave `page` so that the next load-more asks for page one again.

The test should open the screen and grab row 0 while it is still attached, using the new `HomeTabTest.row` helper. It should then stop the server, trigger `onRefresh`, and settle. A click on the old row view must start nothing. Next it restarts the server and calls `onLoadMore`. It waits until the adapter holds 10 items and checks that the first item has id 1, which confirms that page one was fetched.